The rate prompt in RatePrompt.showRateDialog builds its MaterialDialog with single-letter builder and callback methods such as a, b, d, e, f and c. Reading it, nobody can tell which string is the title or body, which button does what, or that the dialog is shown at all. Make the dialog's setup and button handlers say what they mean, with no change in behaviour.

Today the builder chain calls a(...) for the title, b(...) for the content, a(false) for cancelability, d/e/f for the positive, neutral and negative button labels, a(callback) to attach the ButtonCallback, and c() to show it. Inside the callback, b, c and d stand for the positive, negative and neutral handlers. The same letter means different things depending on the argument type, and c means "show" on the builder but "negative" in the callback. That is where the confusion comes from. I will switch to the library's descriptive API throughout: title, content, cancelable, positiveText, neutralText, negativeText, callback and show on the builder, and onPositive, onNegative and onNeutral in the callback. Each override keeps its super call.

The button-to-action mapping must stay exactly as it is. "Rate" goes to positive and its existing flow. "Later" goes to neutral and resetRatePrompt. "Never" goes to negative and dismissRatePrompt. The dialog still must not be cancelable. I probably need to make the same change in InvitePromo, ReminderUtils, DialogLocations and the nispok Snackbar calls, so the code base is consistent. A test should check that each button calls the right handler and that the dialog can't be cancelled.